When the preview surface is created, the camera view starts opening the camera but returns before it is actually open, so code that runs right afterwards can find no camera. After a new surface appears, the camera should already be open, previewing, and turned to portrait.

Today newOpenCamera creates the handler thread once and posts a runnable that calls oldOpenCamera() and then notifyCameraOpened(). The caller returns straight away, and its own comment says mCamera may still be null at that point. notifyCameraOpened() is @Synchronized but empty. Anything that runs right after surfaceCreated, such as starting the preview, setting the display orientation, or a test checking the camera, races the thread. The tests currently get around this by polling with Await.until. I could make every caller poll or add a callback. A simpler fix is to make the open synchronous as seen from the caller.

So after posting, the caller waits on the thread object, and notifyCameraOpened() calls notify(). The post and the wait need to run while holding that object's monitor, which the surrounding block probably does. Because notifyCameraOpened is synchronized, it cannot run until wait() releases the monitor, so the notify cannot be lost. If the open fails, mCamera ends up null and the caller still wakes. That holds only if oldOpenCamera handles its own exceptions, which I still need to check. InterruptedException is simply swallowed. With this in place, the Await.until in the test setup can go. A test should create and destroy the surface several times and check, right after each surfaceCreated, that a camera exists, is previewing on the holder at orientation 90, and is released on surfaceDestroyed.